Member avatar loading in MemberLocationWrapper still goes through the old image.ImageLoader. The project is standardising on the app.beacon.ImageLoader used by the other map and reservation screens. This wrapper should move to it too, so that people's icons on the location map keep loading and the screen redraws once each icon arrives.

Today onLoadBitmaps walks spaceWithCheckInPersons and calls image.ImageLoader.loadImage with named arguments: context, a storage path built from organizationId, documentId and iconImage, the img_placeholder drawable and quality 100. Its onSuccess lambda assigns the bitmap to the member and invokes callback. The neighbouring wrappers and drawables are moving to app.beacon.ImageLoader, so this file would otherwise be the odd one out. That loader's loadImage is called positionally. It takes ImageLoader.INSTANCE first, then context, path, placeholder, quality, a null slot, the success lambda and a trailing 0. Named arguments don't fit that form, so I pass everything in order, mirroring MemberBeaconLocationWrapper.

The success lambda probably receives an untyped value here, so I cast it to android.graphics.Bitmap before storing it. That cast is worth a look in case a non-bitmap ever comes back. Behaviour should otherwise be unchanged: callback still fires once per loaded member, not once for the whole batch. A test should check that the path format is preserved, and that each member's bitmap is set before callback runs.